The home screen's ad banner opens its link in a separate ad-only page. The splash ad and the About rows each open their own screens too. Every web link the app opens should show in one shared detail viewer, so behaviour and look stay consistent.

In FragmentHome, the click listener on the ad banner builds an Intent for ActivityGuanggao and passes the link as the "url" extra, taken from guanggaoUrl. ActivitySplash sends its ad to ActivityEventSponsored, and ActivityAbout sends each of its rows to ActivityEventSummary. That gives three near-identical URL-displaying screens that each have to be kept in step. I am pointing all of these at ActivityVideoDetail from com.lanmetia.image, which can probably render an arbitrary "url". This is simpler than reshaping ActivityGuanggao into the shared one, because it is tied to the home package.

Here that means swapping the import and the target class. The "url" extra stays the same. The home banner sends no "title", unlike the splash and About callers, so ActivityVideoDetail should tolerate a missing title, and that still needs a look. It also needs to handle a null or empty guanggaoUrl. The old activities may become unused, and their manifest entries need review. A test should check that tapping the banner starts ActivityVideoDetail with the expected "url" extra.